The block actor code is hard to read and review. It spells out the game screen and assets classes by their full package path at nearly every use. It sets label alignment with bare numbers such as 1, 2 and 4, which say nothing about where the text lands. The colour calculation also uses a meaningless temporary name. I want this class, and the other actors and UI pieces that share these habits, to say what they mean: short class references, named alignments and a clear name for the value ratio. Nothing on screen may change, because these labels show block values.

Today the block constructor picks a texture atlas per `degerKts` case, and every one of those lines reaches into `com.elretix.boombs.game.GameScreen` by its full package path. The same long form appears in `createText`, `ActionDown` and the destruction branch at the bottom, where the block removes itself from `rectSquares`, bumps `destroySquareCount` and queues an `AnimatedEffect`. `createText` also reads its three fonts through the fully written `com.elretix.boombs.Assets`. None of this is wrong at runtime, but it makes every line long and hides the actual logic.

The bigger readability problem is alignment. Labels get `setAlignment(1)`, `(2)` or `(4)`. For a reader these numbers carry no meaning. In practice the layout is easy to state: a value under 1000 is centered in one label. Values from 1000 up to but not including 1000000 stack two half-height labels, with the upper one bottom-aligned and the lower one top-aligned so they meet in the middle. Larger values use three fifth-height rows. `formatScore` flips these alignments again when a label is removed. libGDX's `Align` class defines `center` as 1, `top` as 2 and `bottom` as 4, so I can swap each literal for its named constant with the identical int. That states the intent directly and changes no pixels. I prefer this to adding local constants in the class, because `Align` is the vocabulary the `Label` API already expects, and other classes can share it.

In the constructor, the ratio `deger/ilkdeger` is stored in `f5` and then scales each colour channel by its Kts flag. I'll rename it `valueRatio`, since that is what it is: the remaining value over the initial one. The arithmetic stays exactly the same, including the extra parentheses in the blue line. I'm not touching the Turkish field names like `deger` and `ilkdeger`. They are used well beyond this method, and renaming them would spread the change far past a readability pass.

For imports, I'll bring in `GameScreen`, `Assets` and `Align`, and keep `SaveManager` and `SquareScorePopup`. I'll just regroup them so the project imports sit together. One thing I have to check: `GameScreen` must not clash with any other class of that simple name already imported or in the same package. If it did, the short name would resolve differently or fail to compile. The compiler will catch a clash, so a clean build is the real check here.

The same patterns appear elsewhere. Several target and coin actors, the cannon actor, the HUD, the item button and the background picker all call `setAlignment` with literals. The cancel marker uses full paths for `GameScreen` and `Assets`. I'll apply the same treatment there. The HUD is the one place to be careful. `setAlignment(8)` becomes `Align.left` and `16` becomes `Align.right`. The `20` for the pause label is bottom plus right, which is `Align.bottomRight`. Mapping each literal to the exact constant is the whole correctness question.

For testing, the property to pin down is equivalence. Each `Align` constant I use should equal the literal it replaces, and a label built through `createText` for values below 1000, between 1000 and 1000000, and above should report the same `getLabelAlign()` as before. After `formatScore` collapses a multi-row display, the alignment should also match. A quick visual check of blocks at each magnitude, plus the HUD corner labels, confirms nothing shifted.